Ad click-throughs are broken at the call boundaries. The router hands the browser launcher arguments it probably does not accept, such as a Boolean where a failure/cancel callback belongs, and display ads pass options the router does not take. Click-throughs should open correctly, with the confirmation still honored.

Right now `launchBrowserWithUrl` forwards `shouldShowUi` and an `enablePip` flag built from `allowPip && !shouldDisablePipForAndroid12(activity)`. The other path sets `onBrowserFailureOrCancelled` to that same Boolean expression. Judging by its name, that parameter probably wants a callback or null, not a flag. The `uri` call already uses `showConfirmation = showUi`, which suggests the browser router's name for this argument is `showConfirmation`, not `shouldShowUi`. I'll check the browser router's current signature to confirm. My guess is the PiP decision was folded into arguments that do not exist there.

So I'll make the `url` path pass `showConfirmation = showUi` and stop sending a PiP flag. On the `uri` path I'll pass null for `onBrowserFailureOrCancelled`, because this router has no recovery action to run. `DisplayAdPresenter` passes `allowBrowsingLater` and `preferMultiTabBrowsing`, which the router probably does not declare. It should pass `allowPip = false` instead. After this, `shouldDisablePipForAndroid12` may be unused here, and I still need to check its other callers. Tests should pin down two things: `showUi` maps to `showConfirmation` on both paths, and the `uri` path passes null for the failure callback.